The status object that the recognition, answer-saving and exercise-submission flows report through live data is named SyncStatus. The name fits answer syncing but reads oddly in places like the recognize screen, which only uploads a cropped JPEG and reports whether recognition worked. I want this status type renamed everywhere to ExerciseStatus, which is the name observers will use. The status codes, messages and behaviour must stay exactly as they are. Only the name should change, so the code reads honestly about what it reports.

RecognizeViewModel exposes resultLiveData, a MutableLiveData of SyncStatus, through getResultLiveData. On an API error it clears the disposable and posts a status with code 2. If the response carries no data, it posts code -1 with the server message and the code from baseRsp.getCode(). Otherwise it posts code 1 and stores the data in recognizedResult. Nothing about recognition is wrong here. The problem is that the type's name suggests syncing, while the same type serves recognition, submission and answer saving.

I am doing a plain rename and not adding a subclass or second class next to the old one. Keeping both names would leave callers mixing two types for one concept, and every observer would need to know about both. So the field type, the getter's return type, the import, the class comment and each constructor call switch to ExerciseStatus. The renamed class has to keep the constructors these call sites use: a single int, and an int with a message and an extra object. AnswerSaver and the exercise submit path also rely on the SUCCESS, SYNCING and FAILED constants, so those must carry over too.

The same rename has to reach every other user of the type. That covers AnswerSaver's statusSubject and getErrorFlow, the exercise view model's submit, and the AnswerSync inside ExerciseActivity. Any activity or fragment that observes getResultLiveData or an error flow probably also needs checking.

A test should drive the recognize call through its three outcomes: API error, response without data, and response with data. It should then pin down that the posted statuses carry codes 2, -1 (with the server message and code) and 1.